Screens that colour their backgrounds from the theme's background colour list crash when that list exists but is empty, as in the weight list adapter. A missing list already falls back to white. An empty list should do the same and show the default white background instead of crashing. Theme data can arrive like this, and it should not take down the screen.

The adapter reads entry 0 of `themeColor?.backGroundColorLists` with `get(0)`. A null `themeColor` or a null list already works: the safe call yields null, `TextUtils.isEmpty` is true, and the colour falls back to `R.color.white`. The problem is the `else` branch, which runs whenever the size is not 2, and that includes 0. For a non-null empty list, `get(0)` throws an index-out-of-bounds exception before any fallback is reached. Inside the `size == 2` branch, entry 0 always exists, and `get(1)` can stay as it is.

I want an empty list to behave like a null one. Switching entry-0 reads to `getOrNull(0)` does that without reshaping these long conditional expressions. An empty list then takes the same null path and falls back to white. I prefer this to wrapping each site in an `isNullOrEmpty` guard because the same pattern repeats across the reminder and export adapters, the export activity and the goals fragments, and one consistent idiom keeps them aligned. In this adapter, the `else` condition starts with a read of entry 0 that is split across lines, so every entry-0 read there still needs a look to make sure none is missed.

Tests should cover these cases:
- An empty list gives white and does not crash.
- A single valid entry gives a flat colour.
- Two entries give a gradient.
- A null `themeColor` gives white.